RecentOrderCardContent still refers to Kotlin's function and unit types through short, unclear aliases: wh.l_2 as the lambda base class, vh.l_2 for the click callback, and kh.m_2 for the unit value. Its neighbours (RecentOrderItemsList, RecentOrderItemContent, RecentOrderSelectAction) are moving to the standard kotlin.jvm names. This class should use the same standard names for its base class, its callback type and its unit value, so the recent-order cards read consistently and hand callbacks between each other without confusion. What it renders must not change.

Today RecentOrderCardContent extends wh.l_2, calls super(3), and implements vh.q_2. It stores onOrderClick typed as vh.l_2<RecentOrderEntity, kh.m_2>, with a cast in the constructor. Its body returns kh.m_2.a, and it also binds kh.m_2.a to a local named unit after calling measurer.e. The problem is only naming. The sibling classes that build and consume this callback, RecentOrderItemsList and RecentOrderItemContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If this class keeps the old aliases, the types it passes along no longer line up by name with what those classes declare.

I will swap the base class for kotlin.jvm.internal.Lambda and keep super(3). I will retype the field, the constructor parameter and the cast to Function1<RecentOrderEntity, Unit>, keeping the `? super` wildcard on the parameter. Both uses of kh.m_2.a become kotlin.Unit.INSTANCE. I could also rename vh.q_2 to Function3, since the arity of 3 suggests it, and tidy the remaining opaque composer and layout calls. But RecentOrderItemsList keeps vh.r_2, so I will limit this change to the function and unit types. The composer start/end pairing and the skip branch that calls composer.t() stay exactly as they are, because the comments warn that unbalanced groups corrupt the slot table.

The other places that construct RecentOrderCardContent still need a look, to confirm they now pass a Function1. The k2.m_2$a import may become unused once kh.m_2 is gone, so that needs checking too. A test should compose one card and check that clicking it calls onOrderClick exactly once with the same RecentOrderEntity. It should also check that the invocation still returns the unit instance.